The contact/submit-comment screen's presenter factory is still typed against standalone ContactModel and ContactView types. The rest of the screen's wiring (presenter, component, module providers) now expects the screen's model and view to live under a single contract, so the factory no longer lines up with them. The goal is consistent types so the dependency graph compiles and injects the presenter correctly.

Right now ContactPresenterFactory holds Provider<ContactModel> and Provider<ContactView>, and both its constructor and its static create take those same types. ContactPresenter's @Inject constructor now takes ContactContract.ContactModel and ContactContract.ContactView, and SubmitCommentComponentImpl's presenterProvider and routerProvider are typed against the same nested interfaces. So the factory is the mismatched link: its providers can't be handed to the presenter, and the component can't pass its providers into create. The fix is to retype the two provider fields and the matching parameters in the constructor and in create to the nested contract types. The other four providers (DataManager, Application, AppPreferences, Navigator) stay as they are. This follows the same pattern as SeventhPresenterFactory.

I shouldn't leave the old top-level types around as aliases. That would keep two parallel declarations that can drift apart. What remains to check: any other place that still imports the old ContactModel or ContactView, the imports in this file, and whether get() needs anything beyond the field types. A test should build the component and confirm that ContactPresenter injects with the contract-typed model and view.